The entrance services and activities send and receive their result broadcasts through a project-local `BroadcastRegistry` wrapper rather than the standard AndroidX local broadcast mechanism. That extra indirection should go, so result callbacks such as the kindred link setting result use the standard library directly.

Today `KindredLinkSettingService` builds `intentCallback`, adds `kindred_setting_result_code` only in some cases, and hands it to `BroadcastRegistry.getInstance(this).sendBroadcast`. The same wrapper is used in the other entrance services. On the receiving side, activities such as `EntrancePartnerLinkPairingActivity` and `EntranceWelcomeActivity` call its `register`/`unregister`. The wrapper adds nothing I need, so I am replacing it with `LocalBroadcastManager` from AndroidX. Its `getInstance(context).sendBroadcast` has the same shape. The welcome activity also drops similar RxJava wrappers in favour of `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`.

Delivery only keeps working if senders and receivers switch together. A receiver still registered through the old registry would probably stop hearing these intents, so every `register` becomes `registerReceiver` and every `unregister` becomes `unregisterReceiver` in the same pass. I also need to check the project for any other remaining `BroadcastRegistry` users and for the AndroidX localbroadcastmanager dependency. The action names and extras stay as they are. A test should check that a registered receiver gets the intent with the expected result code extra, and that an unregistered receiver gets nothing.